Pressing the back button in the Xfox Ding recycle screen crashes the client with a null pointer exception when the menu has no block entity. The button should then do nothing. The power, level and phone screens have the same back button and need the same behaviour.

Today the back button callback in XfoxDingRecycleScreen calls this.f_97732_.getBlockEntity().m_58899_() inline. It passes the position with option 0 to XfoxDingOpenMenuPacket through XfoxmodMod.PACKET_HANDLER. If getBlockEntity() returns null, the click throws. The phone screen's own comment says the renderers already guard against a null block entity and this callback does not. So the rest of the screen already expects null to happen, and only the button is unguarded.

I fetch the block entity into a local once, then send the packet only when it is non-null. The other choice would be to hide or disable the button when there is no block entity, but that would need its own state handling. A silent no-op matches how the renderers treat null. I make the same edit in the power, level and phone screens and update the phone comment. A test should check that clicking with a null block entity sends no packet and does not throw, and that with a block entity present the packet still carries its position and 0.